The static accessor on `App` that returns the logged-in user is named `getUser_2()`. The name is unclear and hints at a second or temporary user. Callers across fragments, activities, utilities and tests should read as fetching the current user, so it is obvious which user they act on.

`App` keeps the signed-in user in the static `mUser` and hands it out through `getUser_2()`. `MyFragment.showContent` calls it once for each field: mobile, real name, WeChat head image URL, and the user type, which decides whether the staff and secret-code layouts are shown to a boss. Feedback, account, password, mobile-binding, order, staff and sync code all go through the same accessor, and so do the login tests. The "_2" suffix explains nothing. It suggests a second user object exists, which makes it hard to be sure every screen reads the same user.

I'm only renaming the method to `getCurrentUser()` and keeping its behaviour. I'm not adding an alias or keeping a deprecated wrapper, because all callers live in this app and leaving the old name would keep the confusion alive. Every call site has to change, including the test assertions and the Javadoc in `StaffActivity`. A build that compiles proves no calls were missed, but not the Javadoc. The existing tests that check mobile, union ID and ID after login should still pass once their calls are renamed.